When someone leaves the dashboard before a GPS fix arrives, the location update listener stays registered. The notification-count timer also keeps its background thread alive after the activity is destroyed. Leaving the dashboard should stop both, so a finished screen does not leak a listener or a thread.

Right now DashboardActivity asks the LocationManager for GPS updates on GPS_PROVIDER and unregisters itself only in onLocationChanged after the first fix. If no fix ever comes, the activity stays registered as a listener after it is gone. scheduleNotificationCountFetch creates an anonymous Timer that is never cancelled. The isFinishing check only stops the badge fetch, and the timer's thread keeps running. I'll keep the timer in a field and add an onDestroy that cancels it and removes the location updates. The fix stays in onDestroy rather than in onLocationChanged because the no-fix case only shows up at teardown.

The test should grant fine and coarse location and note which "Timer-" threads exist before launch. It then launches the dashboard and checks that exactly one new timer thread appeared and that the activity is the only registered listener. After pause, stop and destroy, the listener list should be empty. The timer thread should also end, so the test joins it with a bounded wait before asserting.